The pre-draw visibility check in RecommendsControl uses one-letter locals (p, r) for the global offset and the visible rectangle. This makes the height calculation for the web view container hard to read and review. I want descriptive names, with behavior left exactly as it is.

Inside onPreDraw, the listener allocates a Point and a Rect and passes them to getGlobalVisibleRect. It stores the rect into globalVisibleRect only when it differs from the current value. While fullyVisible is false, it computes newHeight as the rect's bottom minus the point's y. With names like p and r, a reader has to recall the getGlobalVisibleRect signature to know which is the offset and which is the clipped bounds. That is exactly where a subtraction mistake could hide. Renaming them to globalOffset and visibleRect makes the newHeight expression read as what it means.

This is a pure rename inside the local scope. The inequality check, the assignment to globalVisibleRect, and the use of the visible return value all stay the same. The same cleanup is probably worth doing for similar abbreviations elsewhere, such as the volume and package-info locals. No new test is really needed. Existing behavior around the fixed-height resizing should still pass unchanged, and a test that pins newHeight to the visible bottom minus the offset y would guard the logic.